Image URLs across the app are built by gluing a hard-coded server address onto each item's image path. Pointing the app at another backend then means editing every adapter and screen by hand. The base address should be resolved in one place so the host can be switched consistently.

In this adapter, onBindViewHolder passes Glide a literal base string joined to compliment.getImagePath(), with the same ic_picture drawable as placeholder and error. Several other adapters and activities repeat that literal. They include the vehicle list, category, booking, chat and history screens. Some use a different address than the rest. Changing the host therefore means hunting down every copy. The fix I'm making is to route each base through a single helper on Constant, which the project already uses for shared values. The helper takes the old literal and returns the effective server base.

I pass the current literal through rather than dropping it. That keeps each call site's default visible and keeps the edit mechanical, with nothing else in the URL building touched. The concatenation stays the same, so a path without a leading slash, or a null path, behaves as it does now. The helper itself still needs writing, and files that don't yet import Constant, including this one, need the import. A test should confirm that the helper returns the given base unchanged when no override is set, and the configured host when one is.